Fund movement lines land in EntryBondsItems without their own Date or DateTime. The ledger should order rows by each line's date and then in the order the lines were written. That ordering only works once every line carries the date and time of its movement.

Right now insertLines in FundActionThread fills GUID, parent, number, accounts, amounts, cost, currency, notes, ModifiedDate and UserGUID for each line. It leaves the line-level Date and DateTime columns empty. The ledger report is moving to order by EntryBondsItems.Date and DateTime instead of the EntryBonds header, so fund lines with blank dates would sort wrongly or collapse together. The fix is to add Date and DateTime to the insert and bind the date and dateTime values the thread already uses for the entry header, placed before ModifiedDate. The placeholder count goes from 13 to 15. Because binding uses a running index, the order of the binds has to match the column list exactly. AppMode's seed insert needs the same two columns, and the test fixture that writes EntryBondsItems directly must supply them too.

A test should save two fund movements entered out of date order, each with two lines. It should check that every line's Date equals the first ten characters of its DateTime and matches the Date on its parent EntryBonds. The ledger should then list the earlier date first, with lines inside one entry keeping their written order.